The shop manager that the first login creates has no position. In the WeChat shop's technician picker and in the working-queue editor, he can be chosen under "all". If a position tab or filter is then selected and he is taken back off the chosen list, the removal breaks, because his missing position is compared as if it were always set. The manager is a real employee, so he should be removable from any tab. He should come back into the grid or left table only under "all", never under a position he doesn't hold. Other employees must behave as before.

The manager that LoginCatchDataUtil.startInitEmployee makes has a null positionId, and both pickers assume every employee has one. In AddEmployDishPanel, two places handle taking employees off the right table. Each time it calls rightTableModel.deleteData and then decides whether the employee goes back into the left table. It does that by checking selectedPosition for null, then its code for null, and finally calling employee.getPositionId().equals(selectedPosition.getCode()). When a real position is selected, that last call is reached, and for the manager it throws a NullPointerException on his null position.

SelectEmployeesPanel has the same pattern when it puts a removed employee's button back into the grid. Under a position tab, the else branch calls employee.getPositionId().equals(curTypeCode), which throws for the manager. A few other comparisons in that class also call equals on the side that could be null: curTypeCode.equals(allTypeCode), position.equals(allTypeCode) while it builds the tab panels, and itemPanel.getServerTypeCode().equals(typeCode) while it marks the selected tab. I'm not certain a null actually reaches each of these today. The position list is probably built from employees' positions, so a null may well get into it.

I could give the manager a default position, or leave position-less employees out of the pickers. I reject both. The manager is created without a position on purpose at first login. He should be selectable under "all", and hiding him would change what the shop sees. The bug is in the comparisons, so I fix the comparisons. In AddEmployDishPanel I flip the call to selectedPosition.getCode().equals(employee.getPositionId()). The short-circuit before it guarantees that code is non-null there, so a null position simply compares false and the manager stays out of the left table. In SelectEmployeesPanel I call equals on allTypeCode where it is the known side. Where both sides could be null, I use Objects.equals, which needs the java.util.Objects import.

The behaviour I want to keep matters more than avoiding the exception. Under "all", a removed employee must still return to the grid, subject to the search text. Under a position tab, only employees holding that position may return. The manager, holding none, must not appear in a position tab's grid, not even one whose other member is chosen. When the manager is removed together with someone who does hold the selected position, that person must still go back to the left table. A throw halfway through the loop would otherwise lose the rest of the batch.

The existing WeChat shop test needs a different setup. Before adding technicians it calls startInitEmployee so the manager exists. It gives T-1 and T-2 real positions through employees.addPosition and keeps the codes, because the tabs appear to be labelled by code.

The new test marks everyone as shown in WeChat and first checks the SelectEmployeesPanel side. It expects three chips under "all" and only 李强 under his position. It chooses 店长 and 王芳, switches to 王芳's tab, removes 店长, and expects an empty grid. It then re-adds 店长 and confirms the dialog, expecting 王芳 then 店长. For AddEmployDishPanel with 美发师 selected, it first removes 店长 alone and expects an empty left table. Then it removes him with 王芳 and expects only 王芳 back. Finally it moves 王芳 back to the right table, saves, and checks that the stored OrderBrandEmployee rows with a category hold only T-1.